The end-to-end test for Bugfly only proves that a Java crash on a worker thread gets uploaded and still reaches the host's own handler. Several other paths have no coverage: the upload strategy in the server's reply being applied, user-info records being sent when the user id changes, and ANR trace files being reported. The setup also misbehaves once the class holds more than one test, because each test resets the process-wide crash handler. I want the test class to cover these flows and to run reliably as a set, in any order.

Right now the setup puts the upload URL into the app metadata, sets a default uncaught-exception handler that writes the throwable into an instance field, `hostHandled`, and calls `Bugfly.start(app)`. It then waits until the database proxy is open and Bugfly's `BugflyExceptionListener` is the default handler. That works for one test. Once a second test runs, the unconditional `Thread.setDefaultUncaughtExceptionHandler` replaces Bugfly's listener with a fresh host lambda. If Bugfly installs its listener only on the first start, which I think is likely, the wait condition never comes true again. So I only install the host handler when the current default is not already a `BugflyExceptionListener`.

That guard creates a second problem. The host lambda still installed is the one from the first test instance, and it captured that instance's `hostHandled` array. A later test instance would check its own empty array. Making `hostHandled` static lets every instance share the array the chained host handler writes to, and the crash test's assertion then holds no matter which test runs first.

The existing wait also doesn't cover the upload target. `ServerProxy` probably picks up its upload URL asynchronously, and any reply strategy can change it too. If the first report goes out before `mUploadUrl` points at the stub server, it is lost and the test hangs until the poll times out. I read that private field by reflection through `Dockable.instanceOf(ServerProxy.class)` and add to the wait that it equals `server.url()`. A small `get` helper turns `IllegalAccessException` into an `AssertionError` so it fits inside the `BooleanSupplier`. I'd prefer a real accessor, but adding one to production code just for this wait seems worse than a test-only reflective read.

For the new behaviour I have three checks. After the crash upload, the server's answer should carry a strategy that reaches the principle proxy, so I wait for `getLastPrincipleReachedAt()` to become positive. The finer rules for merging a strategy (flags overridden, last non-empty URL wins, a null strategy re-applies the stored one) are better tested against `PrincipleProxy` directly in a separate unit test than through the stub server. For user info, calling `Context.global().setUserId("u-42")` should produce a `UserInfoList` whose first entry has that user id and start type 4, meaning a change of user. I also assert `getBugflyId()` is `"demo-app"`, which probably comes from the configured metadata and should be checked against the setup.

For ANRs I can't produce a real trace under Robolectric, so I pull the static `sFileObserver` out of `BugflyAnrListener` and call `onEvent` on it directly. The edge case that matters is filtering. A `CLOSE_WRITE` for `notes.txt` must be ignored, and one for `anr_2026-12-25` must produce exactly one report.

That report should be an `Error` with type `"anr"`, the full path `/data/anr/anr_2026-12-25` as its message, and a stack that begins with the reported thread's name followed by an opening parenthesis. That shows the main thread is dumped first. A short final poll that returns null confirms the non-trace file produced nothing and the trace wasn't reported twice. The shared `server.reports` queue also depends on `@After` resetting things between tests, which I still need to confirm.